The video player plug-in has confusing names for its own state. The static field that holds the open player's view is named as if it held a map. The field for the web-view tag has a misspelled, capitalised name. The field for the embedded activity is misspelled too. Every control method checks that map-named field, so anyone reading it has to work out that it means "a player is open". The names should say what each field actually is. Behaviour, the tag's string value and every JS-facing method must stay exactly as they are.

Right now the class keeps the decor view of the embedded "TAG_Video" activity in a static field called mMapDecorView. That field does two jobs. It is the view that open() places either inside the web view through addViewToWebView or over the window through addView2CurrentWindow. Its non-null state is also the flag that close(), stop(), play(), pause(), seekTo(), setUrl(), the bullet-screen methods and the two static lifecycle hooks check before touching player. start() checks it too, together with inited. Nothing about the video player has anything to do with a map, so the name sends a reader the wrong way. The web-view tag field, ViewoPlayerViewTag, is misspelled and capitalised like a type. The MainActivity reference, mianActivity, is a plain typo.

I want to rename the three fields to say what they hold: the player's decor view, the video player view tag, and the main activity. I'm choosing a straight rename rather than adding a comment or an accessor such as isPlayerOpen() around the old field. The field is read directly in more than a dozen places. A wrapper would leave the misleading name in the declaration and in the lifecycle hooks. A pure rename also keeps the null-check semantics exactly as they are, including the order in close(), where the view is cleared before mgr.destroyActivity runs. The string value "Video_Player_View" stays the same, so anything that finds the view by tag in the web view still matches.

The debug lines in close() log the literal strings "ViewoPlayerViewTag" and "mMapDecorView" under the "remove_player" tag. Those are plain text, so the compiler won't flag them. I'll update them to the new names so the log still says which removal path ran. The "already open" message and the other log lines don't mention field names, so they stay.

The real risk is code that reaches these fields by name instead of by symbol. The test host resets the plug-in's statics through ReflectionHelpers.setStaticField with a list of names that includes "mMapDecorView". Its screen() helper reads that same field by name to render the player view into a PNG. After the rename those string names would no longer resolve, and the harness would probably fail at setup rather than at a clear compile error. So the names in both places have to change together with the class. mainActivity has package visibility, so I still need to search the package for other references to the old spelling. I should also grep the whole project, including anything outside Java, for the old names used as strings.

Some edge cases should not move at all. A second open() still replaces sdk and then returns on the non-null view. onActivityResume still resumes only when isAlreadyStop was set by onActivityPause. close() still picks its removal path from the stored scrollWithWeb flag. setUrl still stops playback only after the JSON parses and then sets the title through the renamed activity field. None of these conditions change. Only the identifiers do.

For testing, the existing harness is what should pin this down. The reset loop has to succeed with the new field name. An open() followed by screen() has to produce an image of the placed view at its size. close() has to leave the field null, so that a later control call such as stop() or seekTo() does nothing. A run that opens in both scrollWithWeb modes and closes again would confirm the tag-based and window-based removal paths still match how the view was attached.